The asset report tab in the Dara dashboard no longer lines up with how its sibling tabs and the base fragment provide the layout, binding variable and view model, and it still reaches into the parent DaraFragment's view model field directly. The tab should follow the same pattern as the other Dara child fragments, so the project builds and all tabs keep sharing the parent's view model.

Right now AssetReportFragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. The viewModel getter, and the observer set up in onViewCreated, both read mViewModel from the parent cast to DaraFragment. Its siblings (PortfoFragment, DailyTradesFragment, MajameFragment) already override getViewModel() as a function, so BaseFragment probably declares getBindingVariable, getLayoutId and getViewModel as abstract methods. That means these property overrides are probably what no longer match it. Reading the parent's mViewModel field directly also ties every child to a field that is probably going away or becoming private. So I turn the three properties into function overrides returning 1, R.layout.fragment_asset_report and the parent's getViewModel(). The portfoListLiveData observation then goes through getViewModel() too, which matches what NamadFragment and the others are switching to.

I don't want to add a separate accessor or reintroduce a property in the base class. That would break the siblings that already use the function form. The behaviour stays the same: the cast still fails if the fragment is hosted outside a DaraFragment, and the empty-list rule for hiding the recycler is untouched. A test should check that, hosted in a DaraFragment, the fragment returns the same view model instance as its parent and reacts to its portfoListLiveData.